FeaturedWorkoutJoinDialogFragment still refers to TrackingMode at its old location under the trips package and uses an outdated name for the preference manager field. The fragment must compile against the relocated TrackingMode type and the renamed field. Joining a challenge workout must keep storing the workout IDs exactly as it does now.

TrackingMode now lives in a shared core type package, com.ixmevel.callevel.core.type, not under trips. This fragment still imports com.ixmevel.callevel.trips.TrackingMode, so it breaks as soon as that class moves. I only need to point the import at the new package. A re-export or alias in the old package would add indirection that nothing needs, so I won't add one. The other places that use TrackingMode need the same import update, and I still have to check each of them.

In the join path, when challengeWorkoutID is greater than zero, the code calls prefManager.setPromotionWorkoutId and setWorkoutId. The field is probably renamed to preferenceManager in a shared base class or in this class, so those two calls must use the new name. The behavior does not change. The scheduledClassID key is still written to the editor only inside that branch, and apply still runs every time. A quick test should confirm that a positive ID updates both preference setters and that a zero ID leaves them alone.